The company detail screen expects the Company/detail response to carry relative image paths under "imgs" and a "feature" list. It prefixes each image path with a fixed image host. The backend now returns "pages", which are full web page URLs, and "features". The detail screen should show each company page as it arrives, with one row per feature. Until it does, the pager and the feature list no longer reflect what the backend sends.

Right now the CompanyDetail entity maps imgs and feature. HostCompanyDetail walks detail.getImgs(), prepends a hard-coded image host to each entry and puts the results in mImgs. The MultiPagerAdapter then shows each one in a WebView page. Since the response now uses pages and features, those fields stay null after parsing, so the pager is empty and no feature rows are built. I am renaming the entity fields and accessors to pages and features so that the parsed fields match the JSON names. That is probably why renaming beats adding an alias.

Because pages are already full URLs, the host prefix has to go. I can simply addAll into the list. I am also renaming mImgs to mPages, since the adapter holds this same list instance, and the comment needs updating to match. The null check still applies: a company with no pages just clears the pager, and the feature block is skipped when features is null. Any other callers of getImgs or getFeature still need a look. A test should open a company detail from the backend and check that the pager holds the given page URLs unchanged, and that one row is shown per feature.